The setup screen's "save cloud settings" callback is hard to read and maintain. It extends and calls classes whose names say nothing about their role, and its provider type comes from a package the rest of the setup screens are moving away from. Nobody can tell at a glance what it checks, where it launches work or what it returns. The callback should read in plain Kotlin and AndroidX terms, with the same behaviour as now: four non-null arguments, the save launched on the view model's scope, and Unit returned. That way it matches the surrounding setup and settings code.

Today the reference class ComposableRef extends a2.g_2 and implements Z1.e_2. Its four-argument entry point is b(...). It checks each argument with a2.i_2.e(value, "pN") and reads the SetupViewModel from the field e. It then starts SaveCloudSettingsCoroutine through j2.x_2.p(androidx.lifecycle.P_2.g(vm), null, coroutine, 3) and returns M1.n_2.a. These names are unclear, but the call shapes are readable. It is a four-arity function reference whose receiver is the view model. It does parameter null checks and launches on the view model scope, passing null as the context with a mask of 3, so both context and start fall back to their defaults. It returns the Unit singleton. The sibling setup files are moving to MutableState, Function2, Intrinsics and the like, so this class should follow.

I will have it extend FunctionReferenceImpl and implement Function4, with invoke as the entry point and this.receiver as the view model. I have to take care with the super call, because FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). That is not the order of the existing constructor parameters, which I leave in place so call sites do not change. The null checks become Intrinsics.checkNotNullParameter with the same "p0" to "p3" labels. I will make the launch explicit with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on the mask. The return becomes Unit.INSTANCE. CloudProvider now comes from com.jallavia.core.asr. I still need to check that every producer of this reference passes that type, or the cast on p0 fails.

The coroutine gets third before second. That stays as it is here. Whether the order is intended needs its own look at SaveCloudSettingsCoroutine. A test should build the reference with a SetupViewModel and invoke it with a provider and three strings. It should confirm that a null argument throws and that the save coroutine gets launched on the view model scope.